The payment summary screen no longer builds. Several shared pieces it relies on have changed how they are called: the summary list adapter, the Cash App New Relic logger, the auth-capture response model, the payment request model, the base activity's fragment replacement, and the dashboard's ledger navigation. The screen still uses the old forms. The sibling summary screens (recurring, event and bimonthly) are in the same state. I want this screen brought in line with those APIs so the app compiles again and a one-time payment still shows its summary, logs the Cash App outcome, handles duplicates and lands on the ledger as before.

Today this fragment fills its adapter through a setter method, setDataList, falling back to an empty list when there is no view model. It tags Cash App success and failure logs with a named flowName of "make_payment". After a successful capture it copies paymentMethodCard and paymentInternational onto the auth-capture response, then replaces the main dashboard fragment with a named addToBackStack argument. The duplicate path calls setAgreesToDuplicate(true) on the shared request model before callAuthCaptureAPI. The post-payment redirect calls navigateToLedger(isFromPayment = true). Each of these names is stale against the shared APIs, so the file fails to compile.

The fix is to match each call site to the current shape without changing what the screen does. The adapter and request model now take plain property assignment (dataList, agreesToDuplicate). The response model exposes isPaymentMethodCard and isPaymentInternational. The logger names its argument paymentScreen, and the value stays "make_payment". The ledger call becomes navigateToLedger(shouldRedirectToPaymentTab = true). The recurring-payment fragment used shouldReplaceFragment for the same call, and it moves to this name too, so the two screens now agree. The trickiest spot is replaceFragment. The named argument after the positional true has to be called isAnimate now. Whether the meaning of that slot is unchanged still needs a look at the base activity's signature, because a silent change in back-stack behavior would be easy to miss. I keep named arguments rather than switching to positional ones so the intent stays readable and a future rename fails loudly.

Some edge cases must keep working. The empty-list fallback when mViewModel is null stays. The paymentTypeId == "26" guard around Cash App logging is untouched. The agreesToDuplicate flag stays set on the shared request model, so later submissions still carry it. The delay before switching to the payments tab is unchanged. The sibling fragments need the same treatment: RPPaymentSummaryFragment, EventPaymentSummaryFragment and BimonthlyPaymentSummaryFragment. Any further callers of these APIs in other screens probably need a look as well.

Tests should pin down behavior, not just compilation:
- a summary list reaches the adapter, and an empty one does when there is no view model;
- Cash App success and failure are logged with "make_payment" as the screen;
- confirming a duplicate sets the flag before the API call;
- after a successful payment the response model carries the card and international flags;
- the dashboard is asked to open the ledger with the payment-tab redirect.